Signing in with LinkedIn does nothing today. The LinkedIn auth result is never handled on return to the login screen, and the profile callback is empty. The LinkedIn icon on the customer registration screen also does nothing when tapped. LinkedIn sign-in and sign-up should work the way the other social providers already do.

In LoginActivity, onActivityResult hands results only to the superclass and the Facebook callbackManager and then checks for request code 9001, which is probably Google. The LinkedIn SDK's LISessionManager never sees the result, so its auth flow can never finish. Even if it did, onLinkedinProfileReceived is an empty method, so the linkedinEmail and linkedinId fields, which are probably filled by the profile fetch, are never used. I will forward every activity result to LISessionManager.getInstance(getApplicationContext()).onActivityResult, next to the Facebook forward. This is the SDK's own mechanism, and it ignores request codes that are not its own. Then I will call checkSocialUserExists with linkedinEmail, linkedinId and "linkedin", so LinkedIn goes through the same existing-user check as the other providers instead of getting a separate path.

One edge case: the profile may come back without an email. I still need to check how checkSocialUserExists handles a null value. In RegisterCustomerActivity the linkedinImage click branch is empty, so it should call linkedinLogin. A test should confirm that a successful LinkedIn auth reaches checkSocialUserExists with the "linkedin" provider tag, and that the Google 9001 path is unaffected.